The extension accessors on class_3417 expose some sound events that should no longer be offered: BLOCK_BARREL_OPEN, BLOCK_BARREL_CLOSE, ENTITY_PANDA_DEATH, ENTITY_WARDEN_SONIC_BOOM and ENTITY_WARDEN_SONIC_CHARGE. Similar accessors in several sibling files are being retired at the same time. Callers should no longer be able to reach these five names through class_3417::class. Every other accessor in this file should keep its name, its declared type and its behaviour, including the one that is typed as class_6883<class_3414>, so that existing callers of those entries are unaffected.

Each top-level extension property on KClass<class_3417> in this file resolves a sound event through its own ReadOnlyStaticProperty delegate, and callers write class_3417::class.NAME. Five of these properties need to go: BLOCK_BARREL_OPEN, BLOCK_BARREL_CLOSE, ENTITY_PANDA_DEATH, ENTITY_WARDEN_SONIC_BOOM and ENTITY_WARDEN_SONIC_CHARGE. All five are declared as plain class_3414. Sibling files are pruning other class_3417 accessors in the same pass, so this is probably one coordinated trim of the accessor set. I can't tell from here why these particular names are being dropped, and I won't guess at it.

The simplest approach is to delete the declarations outright. I don't want to keep them as deprecated stubs: a stub still needs a delegate that resolves, and the goal is for the names to be gone. ENTITY_WARDEN_SONIC_CHARGE sits right after the KDoc that says the type "goes back to plain class_3414 here". Once it is removed, that comment lands on ENTITY_LLAMA_EAT, which is also plain class_3414, so the text stays true. The same holds for the header comment at the top once BLOCK_BARREL_OPEN is removed. BLOCK_NOTE_BLOCK_HAT keeps its class_6883<class_3414> type and its warning comment, and I leave it alone.

Any code that still references the removed names will stop compiling, so I need to search the project for uses and update them. Those usages probably sit outside this file. A test, or simply a successful compile, should confirm two things. First, the neighbouring accessors still resolve to their expected events, including BLOCK_POINTED_DRIPSTONE_DRIP_WATER, BLOCK_SIGN_WAXED_INTERACT_FAIL, ENTITY_PARROT_IMITATE_STRAY and ENTITY_LLAMA_EAT. Second, BLOCK_NOTE_BLOCK_HAT still yields the wrapper type rather than a bare class_3414.